When a teacher opens "My Teaching", scrolls far enough to load its second page, switches to another bottom-bar tab and then comes back, the list does not start again from the top. It should reload from its first page, so the earliest classes (for example "初中数学·代数基础") appear again and are not lost behind stale paging state.

The test helper myTeaching() opens the teacher's class list inside MainActivity. The stock store probably holds too few classes to need a second page, so I add four online classes (course ids 4, 5, 8 and 9) for teacher "1". That pushes "高中化学·有机化学", the eleventh class, onto page two. After that page loads, I click the first child of bottom_bar_home and then the second, which should leave My Teaching and show it again. Then I call Backend.settle() and wait for "初中数学·代数基础", an entry from the first page.

The behaviour to pin down is that showing the tab again resets the page cursor, rather than keeping the old one or appending to a list that has moved on. The fix in the tab or fragment code still needs looking at, probably where it handles becoming visible. I insert the extra classes under the store's lock and remove them in a finally block, so the shared Backend store stays clean for the other tests.